The view-model component builder is typed everywhere as `ki.d_2`, and its setters are called `a` and `b`. Call sites such as `viewModelComponentBuilder.a(handle).b(lifecycle).build()` are therefore unreadable. Readers cannot tell which setter binds the SavedStateHandle and which binds the ViewModelLifecycle. The builder type and its setters should have descriptive names throughout the code that uses them.

Today the factory `c_2` holds a `ki.d_2` and builds the view-model component by calling `a(handle)` and then `b(lifecycle)`. It then casts the result to `d_2` and looks up the provider by the model class name. Every layer repeats the opaque type: `ViewModelComponent.Builder` extends it, the generated component's `createFragmentInjectorFactory` returns it, and the inner builder implements its setters. I am moving to `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, with setters named `savedStateHandle` and `viewModelLifecycle`. That puts the meaning at every call site, and I am not adding comments next to the old names.

This is a pure rename, so behaviour must not change. The setters still store via `Preconditions.checkNotNull`, return `this`, and chain into `build()`. Every override has to move together, or the compile breaks on the `@Override` lines. That covers the interface `e_2`, the `Builder` interface with its `@BindsInstance` parameters, the inner builder, `a_2.c_2`, and the helper `b_2.a`. Any further implementers or callers of `ki.d_2` still need a search. A test should build a view model through the factory and check that the saved-state handle and lifecycle reach the component.